The toast calls in the appointment-call code pass a bare 0 as the duration argument to ToastUtils.showToast, for example the "check network settings" hint in AppointCallUtil and the failure message in the meeting-info response listener. A reader cannot tell what 0 means. The calls should state the intended short duration explicitly, and the visible behaviour should stay the same.

In AppointCallUtil the network-hint toast appears in two places. One is when NetworkUtils.isNetworkAvailable reports no network. The other is when postMsgToControllerSendModel returns 0. Both pass the literal 0 as the third argument to ToastUtils.showToast. The same 0 shows up in MeetingInfoResponseListener.responseFail. The value is probably meant as Android's short toast duration. Toast.LENGTH_SHORT is 0 in the framework, so using the named constant changes nothing at runtime and makes the intent readable. I should confirm that ToastUtils.showToast really forwards that argument as a Toast duration and doesn't read it as some other flag. If it is something else, the constant would be misleading.

Another option is adding duration constants to ToastUtils itself. The framework already has the names, though, so importing android.widget.Toast in each caller is the smallest change. This file needs that import, and so does the listener file. Other callers of ToastUtils with a literal 0 or 1 probably exist and are worth a search. There is no behaviour to test beyond checking that the short toast still appears in both failure paths.